When a request carries its own "_maf_header" entries, those entries leak into the shared common header and show up on every later request. A null common header also crashes the request. Per-request headers should apply only to that request, and the common header should stay unchanged.

In getHeaderOption, when options holds a "_maf_header" JSONObject, the code calls deepMerge(merge, commonHeader). Judging by the existing comment, deepMerge writes into its second argument, so the shared commonHeader object picks up the per-call keys and keeps them. It also throws NullPointerException when commonHeader is null, and only JSONException is caught. Rather than rewrite deepMerge or change the caller, I can merge into a copy. deepMerge(commonHeader, new JSONObject()) builds that copy, and per the intended behaviour it gives an empty object when commonHeader is null. The per-call header then merges into the copy. deepMerge's null handling for the first argument probably needs a check.

A test should cover three things. The returned header has both the per-call key and the common key. The common object does not gain the per-call key. Passing a null common header still returns the per-call key.